Voting on a Hong Kong connect meeting motion sends the wrong data. The vote request carries the order price, price request number, reference price, exchange rate and converted amount where the notice number, motion number and the agree, oppose and abstain amounts belong. So the counter never receives the actual vote. A second HK connect request also takes its field-22 amount from the wrong property. Both requests should carry the values the user entered.

In the request builder around the vote, tags 137 and 1151 through 1154 are filled from oderBean.orderPrice, priceRequestNo, refPrice, exchangeRate and convertedAmount, and the comments say the same. Those look copied from the price-based order builder. For a vote, the slots should hold the notice code, the motion (advice) code and the three vote counts. I will map them to noticeCode, adviceCode, agreeAmount, opposeAmount and abstainAmount, and fix the comments to match. The neighbouring fields stay as they are, including the shareholder code, currency and refUnit on 722. I still need to check that GGTOderBean carries these five properties and that the vote fragment fills them. If it does not, the bean and the fragment need work too. Separately, the builder near line 1352 writes String.valueOf(oderBean.quantity) into tag 22, but the page sets amount, so I will read amount instead.

Reusing the price fields to hold vote data would have been the smaller fix, but it hides the meaning and breaks the ordinary orders that use those fields. A Robolectric test against the session harness should send a vote [9,17] and assert the answer comes back through showOrderResult without an error. It should also cover the max quantity [9,5], declaration [9,16] and cancel [9,1] flows.